Several screens (recommended gifts, my gifts, the phone-assist collection, love notices) parse the server's "data" array by hand. When a response has no "data" array, most of them crash with a NullPointerException instead of showing their empty message. Every list screen should handle a missing array the same way, by showing an empty list and its usual empty text.

Right now NetAddress has getBannerData and getTujianData, which are the same null-guarded Gson parse and differ only in the TypeToken. The fragments and activities do their own parsing. RecGiftFragment, MyGiftActivity and PhoneassistCollection call response.optJSONArray("data").toString() directly, so a missing array throws. MyLoveNoticeActivity wraps the array in String.valueOf, which probably lets Gson return null, and then it checks for null to show response.optString("msg"). I'll pull this into one generic getDataList(response, Class<T>) that uses TypeToken.getParameterized(List.class, type). That needs an unchecked cast. Banners and tujian will call it too. A separate anonymous TypeToken per caller would just bring the duplication back.

The callers then drop their Gson imports and import NetAddress. MyLoveNoticeActivity no longer gets null, so its msg branch goes and it always shows "还没有留言" when the list is empty. A test should cover three cases: a null response, a response without "data" (both should give an empty non-null list), and a populated array that comes back typed correctly.